The compass screen's location code needs a small tidy-up. A formatted altitude string is computed on each location update but never used, and the flag read from shared preferences has a misspelled, awkward name. The cleanup should leave behaviour unchanged while making the code easier to read and quieter under lint.

In the location callback I format longitude and latitude and push them into longitudeText and latitudeText. Next to them, altitudeStr is built with String.format("%.2f", location.altitude), but nothing reads it. That is wasted work on every update, and it triggers an unused-variable warning. I'm deleting it rather than wiring it to a view, because this is a cleanup and adding altitude display would be new behaviour. I should search to confirm nothing else expects an altitude string.

Further down, allLcation_ holds sharedPref.getBoolean("allow_location", false) and decides between calling requestLocationPermission directly and showing the TipDialog. I'm renaming it to allowLocation. The preference key, the false default, the branch structure, and the ordering after the registerForActivityResult call all stay exactly as they are. No test needs to change. A manual check should still show the tip dialog on first launch and go straight to the permission request once allow_location is true.